The newInstance factories on the entity list fragments and bottom sheets return their result through an unchecked downcast, with a comment explaining why the cast holds. Callers should get back the concrete subtype from the base factory without a cast, so the compiler checks the type.

Right now AddToFolderSelectionBottomSheet.newInstance passes an instance of itself to EntityListBottomSheet.newInstance and then casts the result back with "as AddToFolderSelectionBottomSheet". The comment says the base factory fills in the arguments and returns the same instance. SecretListFragment, ChamberListFragment and SecretListBottomSheet follow the same pattern against EntityListBaseFragment.newInstance or EntityListBottomSheet.newInstance. The casts exist because the base factories return the base type, so the compiler loses the subtype they were handed.

My fix is to make the base newInstance functions generic over the instance they receive and return that same type. Each subclass factory can then drop the cast and, except SecretListFragment, which has none, the comment that justifies it. A cast that only a comment vouches for fails at runtime if the base function ever returns something else. A generic return type makes the compiler enforce it instead.

Each call site passes a concrete instance, so inference should pick the subtype. Where a call relies on a default parameter value, as in SecretListFragment, I still need to confirm that the type parameter resolves as expected.

The base factories themselves live in other files, and I need to update their signatures too. A test should check that each factory returns the instance it was given, with the expected arguments set.